Exporting with stickers on the add screen cuts the end off the video: a clip of 65.432 seconds comes out as 65 seconds. If the duration can't be read from the file, the export length becomes 0. When an export fails, the progress dialog stays up for good and the user is stuck. Tapping one sticker and then another counts as a double tap and removes a sticker the user never double-tapped. The exported video should keep its full length, a failed export should close its progress, and only two taps on the same sticker should remove it.

Right now `vidtime` is a `long`, set once in onCreate from `getDuration(...) / 1000`. `METADATA_KEY_DURATION` is in milliseconds, so the integer division drops the fraction, and the value that becomes the `-t` argument truncates the export to whole seconds. `getDuration` returns 0 when the read fails, and nothing corrects that later. I will make `vidtime` a `double` and divide by `1000.0`, so 65432 ms gives 65.432. For the failed read, the prepared listener already calls `seek_vv.setMax(videoView.getDuration())`. There I can fill in `vidtime` from the player's duration, also divided by 1000.0, but only when it is still 0, so a good metadata value is not replaced. I keep the retriever as the first source because it is ready before the video prepares. I should check that the code building the command formats a double sensibly. It probably uses string concatenation, which is fine.

In the export callback, the cancelled branch dismisses `pd`, but the failure branch only logs. So when ffmpeg returns an error, the dialog never goes away. The failure branch needs `pd.dismiss()` as well. It should not finish the activity, so the user can try again.

The double-tap problem probably comes from the sticker views all having the same default id. If the double-tap check compares ids, taps on two different `TouchTextImageView`s look like taps on the same view. Giving each sticker `View.generateViewId()` in `addSticker` makes them distinct. I still need to confirm how the tap listener compares views. Separately, `getDuration` never releases its `MediaMetadataRetriever`. I'll release it after extracting the duration. The same leak appears in the remove and preview screens, and they need the same fix.

Tests should pin down four things. First, a clip of non-whole length, say trimmed to 2.5 s, exports with a duration within about 100 ms of the input. Second, after deleting the input while the screen is open, pressing done shows progress that eventually closes, and the activity is not finishing. Third, alternating taps on two stickers remove nothing. Fourth, taps 600 ms apart are not a double tap, while a quick repeat on the same sticker removes only that one.